The settings fragment base class extends a preference library class and overrides methods through short, unclear names such as z, t and u. These names don't say what they do, and the class only works while they line up with the library. Subclasses should build their screen by calling the library's real, documented API instead.

Right now SettingsFragment extends com.takisoft.preferencex.b and overrides z(Bundle, String). The override calls t with the resource id from getPreferencesResId(), sets the activity title when getTitleResId() is nonzero, and then passes u() to initPreferences. From that flow I read t as inflating the XML, u as returning the PreferenceScreen, and z as the creation callback. So I switch to the named equivalents: extend PreferenceFragmentCompat, override onCreatePreferencesFix, call addPreferencesFromResource and pass getPreferenceScreen(). I keep the body's order and the title check for a zero id exactly as they are.

The other classes are being given proper names in the same way, for example fragment transactions and adapter notifications. The subclasses of SettingsFragment probably need no changes, since initPreferences and the resource getters keep their signatures. A test should open a settings subclass and confirm that its preferences inflate, that the title is set only for a nonzero id, and that initPreferences receives a non-null screen.